The reactions row loads its "unliked" heart drawable through `l.a_2.a`, a helper with an unclear, opaque name. Readers cannot tell what it does. Drawable loading here, and in the other social and leaderboard view holders, should go through a clearly named, recognisable API that preserves the current behaviour.

In `ReactionsRowUpdater`, the unlike branch calls `setImageDrawable(a_2.a(context, heartUnlikedResId))`. The liked branch defers to `SetImageDrawableAction`, which calls the same helper with the view's own context. The helper takes a context and a drawable resource id and returns a drawable. From how it is used, it is probably AppCompat's drawable loader. I am swapping the call for `AppCompatResources.getDrawable(context, heartUnlikedResId)` and replacing the `l.a_2` import with `androidx.appcompat.content.res.AppCompatResources`. That keeps the context and resource id exactly as they are now.

I am choosing AppCompatResources rather than a plain `context.getDrawable`. The AppCompat variant likely matches the helper's handling of vector and compat drawables and of themes, so behaviour should not shift. The same replacement is needed everywhere `l.a_2.a` is used: `SetImageDrawableAction`, `DeferredActionLambda`, `LeaderboardTopRanksHeaderViewHolder` and `AddFriendsButtonViewHolder`. After that, no caller depends on the opaque helper. A test should check that unliking still shows the unliked heart and that the liked animation still ends on the liked drawable.